The color screen leaks resources when a photo is picked. Decoding the chosen image opens a content stream twice, once to read the bounds and once for the real decode, and neither stream is ever closed. Repeated picks can run the app out of file handles. Also, when the color screen is destroyed it stays in the cached activity list, which keeps finished activities reachable and can cause them to be acted on later. Both streams should always be closed, even if decoding fails, and the screen should leave the cached list when it is destroyed.

Right now decodeSampledBitmap wraps cr.openInputStream(uri) in a BufferedInputStream with a 16384 buffer, passes it to BitmapFactory.decodeStream, and drops it. It does this once with inJustDecodeBounds set to get outWidth and outHeight, then again for the sampled decode. Nothing calls close(). BitmapFactory does not close a stream it is given, so each pick leaves two content-provider streams open until GC finalizes them. My plan is to put each stream in a try-with-resources block. For the final decode I keep the return inside the block, so the bitmap is returned after the stream has been closed.

Because of that, the method can now throw IOException from close(), not only FileNotFoundException from openInputStream. I am widening the throws clause and the javadoc to IOException and changing the import. FileNotFoundException is a subclass, so the single catch in the result handler around decodeSampledBitmap(originalUri, 1000, 1000) changes to catch (IOException e) and still covers the missing-file case. It still prints the trace and leaves bm null, same as today. The alternative is a finally block with its own nested try around each close. That is noisier and easy to get wrong when openInputStream itself throws, so I prefer try-with-resources. Two edge cases need care. If the bounds decode fails, the sample stays at 1. If openInputStream returns null, the BufferedInputStream would wrap null, which the existing code already does. I am not changing that here.

For the activity list, onDestroy only logs and calls super. I am adding Cache.activityList.remove(this) before super.onDestroy(), and doing the same in the other activities that register themselves, so the list never keeps a destroyed screen. A test should pick an image and check that both streams are closed, including when the decode returns null. It should also check that the activity is gone from Cache.activityList after it is destroyed.